The toast-after-report coroutine, ToastEffect, is typed against unclear short names (g5.i_2, n5.e_2, e5.d_2, y5.y_2) rather than the standard Kotlin coroutine types. Its entry point is an opaque method named e. This makes it hard to read and hard to use with ordinary coroutine launch code. It should present itself as a normal two-argument suspend lambda, and its behaviour should stay the same: show the confirmation toast, then call the completion callback.

Right now ToastEffect extends g5.i_2 and implements n5.e_2. Its constructor and create take an e5.d_2 completion. The two-argument entry point is e(scope, continuation), which casts the scope to y5.y_2, builds a fresh instance through create and runs invokeSuspend with Unit. That is the shape of a Kotlin suspend lambda, but the opaque names hide it. Callers launching it, and anyone reading it, have to guess what each type is. I'm moving it onto SuspendLambda and Function2<Object, Object, Object>. Continuation replaces e5.d_2, CoroutineScope replaces y5.y_2, and e becomes invoke. The arity passed to super stays 2. The fields and the instance that create builds stay as they are: reportSent is still cast to T.X_2, and context and onReported carry over unchanged.

I'm applying the same conversion to the sibling coroutines, such as ListEndTrigger, OnboardingCompleteCoroutine, LoadMoreTrigger and RepositoryRefreshEffect, so they all share one shape. I'm not wrapping the old types in adapters. Probably every site that called e or built these with an e5.d_2 now has to call invoke and pass a Continuation, and those call sites still need a look. A test should launch ToastEffect from a real CoroutineScope and check two things: the toast shows, and onReported runs exactly once after it.